The live beacon job test does not exercise what a user actually does. Today it builds a beacon in code, sets its frequency and duration, and starts and stops it through the service controller. It never touches the map's live beacon button, the beacon settings dialog, or the stop confirmation, so breakage in that UI path would go unnoticed. The test should start from the launched app, open the sheet's live beacon page, choose the settings, see the location reach the server, and stop the beacon with the same button. The user is a subscriber, because the beacon is a premium feature.

Right now `theBeaconSendsTheLocationToTheServer` completes the first launch, signs Bruno in, picks the basic location provider and enables GPS. It then builds a `Beacon` with a 10000 ms frequency and a 3600000 ms duration and hands it to `BeaconServiceController.instance().start`. After a fed fix it checks that `EVENT_BEACON_UPDATED` fires and that the user's server page shows `POINT(4.6 50.4)`. It stops through `BeaconServiceController.instance().stop()` and checks the stop event and that `app.logic.isLive` is false. None of this goes through the map. The class comment even says the start only imitates what the settings dialog does.

I want the job to be driven the way a user drives it. I'll launch the app with `AppLaunch.launch()`, take the map fragment's `R.id.view_pager` from `MainActivity`, and move the sheet to the live beacon page. That page is section 4, which in the circular pager is position 5. After idling, `R.id.fabActions` should be visible, so I'll assert that before clicking it. The click opens the beacon settings, and I'll confirm with the positive button. Stopping uses the same button again, and its confirmation dialog also takes the positive button. Both dialogs are androidx `AlertDialog`s, so a small helper, `tapDialogButton`, can take `ShadowDialog.getLatestDialog()`, click the requested button and idle. The record and follow-trail job tests are being reworked the same way, and keeping the same helper shape across them keeps the job tests readable side by side.

I could keep calling the controller and only add a separate test for the button. But then the test that proves the location reaches the server would still skip the settings dialog. A wrong frequency or duration chosen there would never be caught. Driving the whole path in one test is what the "job" tests are for.

Some things now depend on the UI path. The beacon is a premium feature, so the button probably refuses, or shows something else, for a user without a subscription. The stub server therefore has to subscribe user 2 before sign-in, using `subscribe(2, "premium_year", 365)`. The frequency is no longer the test's choice either. Accepting the dialog as it opens takes its first choice, 30 s. So the fed fix should advance the clock by 30 instead of 10, or the first period would not have elapsed and no update would be sent. I should check that `AppServices.feedLocation`'s last argument really means the seconds that pass. I also need to confirm that the settings dialog's default is indeed the first entry.

Ordering matters too. The service listener has to be registered before the click, so that the started event and the first update are collected. `AppServices.runStartedServices()` still has to run after the positive tap, because the dialog only asks for the service to start. When stopping, I rely on the latest dialog being the stop confirmation and not a leftover settings dialog. Each tap idles afterwards, so the earlier dialog should already be dismissed. I'll keep the same `live` view reference for the second click, on the assumption that the fab is the same view in both the idle and live states.

The test should pin down several things. The button is visible on the beacon page. One positive tap starts a beacon that sends an update within the idle timeout, and `getLastUpdateSent()` is not null. The server's user page carries the fed point. The second click followed by a positive tap emits `EVENT_BEACON_STOPPED` and clears `app.logic.isLive`. The `Beacon` import goes away, and the Activity, dialog, view pager, `R` and `ShadowDialog` imports come in.